The Dagger provider factories, ModuleInteractorFactory among them, take and store an AppComponent as the "module" whose @Provides methods they call. The real receiver of those provide methods is the dependency module, not the component. Until every factory is typed against that module, the provider graph does not line up with the module that declares the bindings.

Today ModuleInteractorFactory keeps a field typed AppComponent. Its private constructor, its static create, and its static provideModuleInteractor all take AppComponent too. get() pulls a DefaultModuleInteractor from the provider and passes it with the stored instance to provideModuleInteractor. That method calls instance.provideModuleInteractor(interactor), runs the result through Preconditions.checkNotNullFromProvides, and casts it to OverviewDataSource. The provides method belongs on DependencyModule, so I want the field, the constructor, create and provideModuleInteractor all typed against DependencyModule. The get() path, the cast and the null check stay exactly as they are.

I could leave the field as AppComponent and cast at the call site, but that keeps the wrong type in the public create signature that the component wiring uses. The sibling factories (ContextBoundServiceFactory, RecurlyRepositoryFactory, TypedDependencyFactory and the others) get the same retyping. The component code that calls create probably has to pass the DependencyModule instance now; that still needs a look. ContextServiceFactory also starts calling provideStringProvider, so method names on DependencyModule need checking. A test should call provideModuleInteractor with a DependencyModule and check that it returns that module's interactor as an OverviewDataSource.